The onboarding page lambda still types itself and its captured callbacks with the project's own function interfaces: BinaryFunction, ContentAction, and the app.core and app.runtime helpers. Neighbouring composable lambdas are being moved onto the standard Kotlin function types (Function0, Function1, Function2, Function4), kotlinx CoroutineScope and the shared base and jvm helpers. If this class is left behind, callers that now hold Function1 values can no longer construct it, and the codebase mixes two function-type vocabularies. It should take and expose the standard types.

Right now OnboardingPageLambda extends FunctionImpl from app.runtime and implements BinaryFunction. Its constructor passes 2 to super, which matches a two-argument call. It holds two callback fields, contentAction and secondaryAction, both typed ContentAction. The constructor stores every argument unchanged so each invoke repeats the same ShowDetailsCard call. UnitValue comes from app.core. Other lambdas such as OnboardingContentLambda and DeviceActionLambda are switching to kotlin.jvm.functions.Function1, Function2 and related types, base.UnitValue and jvm.FunctionImpl. Any call site that builds this class from those callers will soon pass Function1, not ContentAction, so the old signature stops lining up.

The fix is a type substitution and nothing more. BinaryFunction becomes Function2, both ContentAction fields and constructor parameters become Function1, and the imports for UnitValue and FunctionImpl point to base and jvm. I am keeping the behaviour, the arity passed to super, and the field order and names as they are, so ShowDetailsCard receives exactly what it received before. I am not adding adapters between the old and new interfaces. That would keep both vocabularies alive, and the point is to drop one.

Some things still need a look. The invoke body probably casts or forwards contentAction and secondaryAction to ShowDetailsCard, and that composable's parameter types have to be Function1 as well, or the call won't compile. Wherever OnboardingPageLambda is constructed, the arguments need the new types too. A test should construct the lambda with Function1 callbacks, invoke it through the Function2 interface, and check that ShowDetailsCard gets the same captured values, including index, selected, changed and defaults.